The workflow that drives a typical install uses names that are hard to read. Its constructor and both `createNewBranch` methods take the factories as `iMF`, `iCSF` and `iWF`. The sibling workflows and the factory base class spell out `modelFactory`, `commandStepFactory` and `workflowFactory`. In `getText`, the builder is called `licenseFileDesc`, but it starts with the confirmation text and only then has the license contents appended. These names slow down review and mislead readers. The goal is clear names that match the rest of the workflow code, with no change in behaviour.

The `TypicalWorkflow` constructor takes the three factories as `iMF`, `iCSF` and `iWF`. It hands them to the `AbstractBranchingInstallWorkflow` super constructor. It then uses `iMF` to create the folder model, the displayed folder model, the file system and the license file model. The package-private `createNewBranch` overload takes `iWF` and calls `createInstallationWorkflow` on it, always passing this workflow's own `downloadManager`. The protected override also takes `iWF` and forwards it to that overload, together with a `File` built from `folderModel.get()`. `getText` seeds a `StringBuilder` with `context.buildConfirmationText(...)`, appends `licenseFileContentsModel.get()` and returns the result. That builder is named `licenseFileDesc`.

Nothing here is broken. The problem is readability. The abbreviations carry no meaning unless you already know the factory types. `InitialWorkflow` already uses the spelled-out names for the same super call, so this class is the odd one out. `licenseFileDesc` is also actively misleading. The comment above it says the confirmation text comes first and the license contents are appended directly after. Naming the builder `confirmationText`, after what it starts with, fits that comment better than calling it a description of the license file.

I'm choosing a straight rename to the names the sibling classes already use rather than inventing new ones. That way a reader moving between workflows sees one vocabulary. I'll do the same sweep in the neighbouring files. In the factory, `matFileList` becomes `archiveDirectories` to match `InitialWorkflow`'s constructor parameter, renamed from `dwsDirs`, and `bitVarArray` becomes `bitVerArray` to match the interface. `accountName` becomes `licenseNumber` in the interface, the abstract factory and `DWSEnabledHasFikWorkflow`. The comments that mention those parameters get updated too. In the factory I'll also inline the single-use `lwsValue` local. I'm not restructuring anything, such as merging the two `createNewBranch` methods. That would change behaviour and is beyond what this needs.

One edge case needs a look. `AbstractBranchingInstallWorkflow` probably keeps the factories in fields, possibly with exactly these names. If so, the renamed parameters in the constructor and in the protected `createNewBranch` would shadow those fields. I need to confirm that every use still refers to the parameter, as it does today. Both methods only touch the parameter, so the meaning stays the same even with shadowing. Parameter names don't affect `@Override` matching or callers, so neither signature changes in any way that matters to other code. The same holds for the interface rename of `accountName`.

A test only needs to pin the behaviour the renames must leave untouched. `getText` should return the confirmation text followed immediately by the license contents, with no separator. The protected `createNewBranch` should pass the folder read at branch time and this workflow's own `downloadManager` to `createInstallationWorkflow`. The constructor should build its models from the model factory it receives. Any existing tests covering these paths should keep passing unchanged.